The ExoMediaPlayer wrapper has three small faults. When getDuration throws, the duration getter returns 1, so callers that skip negative values report a bogus one-millisecond duration. When the cache file lock cannot be acquired, the opened lock file handle is left open. Repeated play or seek calls stack up extra progress tickers, so progress callbacks fire more often than the configured interval. Each of these should behave cleanly.

The duration getter's comment already says it returns 1 on a query error so that callers who filter out negatives still see it. That is exactly the bug. A 1 ms duration is a bad value, not an "unknown" signal. I'll return -1L from the catch path too and update the doc comment, so the empty-timeline and error cases look the same to callers. In the cache setup, when tryLock yields null we log "get file lock failed" and return from createCache without closing lockAccess. I'll close it quietly there with Util.closeQuietly. Closing it in the later try would not reach this early return.

In the start path and in the needLoad branch of seek, mainHandler.postDelayed(progressTicker, ...) runs without first removing any pending progressTicker. Calling play twice, or play followed by a seek, therefore queues duplicate tickers, and if the ticker re-posts itself they multiply. Calling removeCallbacks(progressTicker) just before each post keeps exactly one ticker scheduled. Simply guarding with a flag would be more fragile than letting the handler dedupe. Other places that post the ticker probably deserve a check for the same pattern.

Tests should cover these points: duration returns -1 when the player query throws; repeated start calls leave only one pending ticker callback; the lock file handle is closed when the lock is unavailable.